Creating a VLAN and tagging it on all trunk ports reports success even when it fails. If the interface lookup fails, the task tags no ports and still returns 0. If the device reports a configuration error, it is also ignored. Real failures should surface to the caller. A session the device closes at the final exits should still count as normal.

Right now the configure step checks `_response.getErrorCode() > 0`, but the branch is empty, so the method always returns 0. On top of that, `getCLIResponse` catches every exception, logs "Could not get interface information", and returns the empty `_results` list. The caller then builds a transaction that tags no ports, and nothing upstream ever learns that something went wrong. The fix is to make the error branch throw an Exception that carries the error code, and to rethrow from `getCLIResponse` after logging. I keep the log line so the context is not lost. Both methods already declare `throws Exception`, so the signatures do not change.

One edge case matters. Error code 8 means the device closed the session, which happens normally at the closing exits. Treating it as a failure would break every successful run, so I exclude it explicitly. The Javadoc and the inline comment need updating to match the new behaviour. Tests should pin down three things: code 0 returns 0, code 8 returns 0, and any other positive code throws. A lookup failure should propagate instead of producing an empty tag list. Callers of `run` probably need a check to confirm they handle the thrown exception.